The send-email action use case no longer lines up with the session and model APIs it relies on. The session's email-sending call, the way a user-input map entry exposes its stored step, and the response type now returned all differ from what this use case expects. It needs to work against the current session and entry APIs again so the action can be sent and still return a ContractResponse stream.

Right now SendEmailActionUseCase calls session.sendEmailAction with the address, the action id from the bundle, agency data and three values taken from the pending request's current ReportStep. Those values are isEnabled() (false when there is no pending request), isHighlighted() (true when there is none) and the mapped attachments (null when there is none). Each of them reads the ReportStep through getContent() on the user-input map entry. The session method is now called sendEmail, and map entries expose their payload through getValue(). LoadWorkflowDataUseCase is already moving to getValue() the same way. SendEmailActionResponse now extends ContractResponse rather than ResponseWrapper, so the new call probably emits that subtype.

I rename the call and switch the three accessors to getValue(), leaving the null-request defaults alone. I add a cast(ContractResponse.class) so the variable keeps its Observable<ContractResponse> type. Widening the declared type instead would spread into RxUtils.applySchedulers and into callers. The cast only works if every emitted item really is a ContractResponse, which the new superclass ensures for SendEmailActionResponse items. I still need to confirm sendEmail's exact return type. A test should check that a present pending request passes its step's enabled, highlighted and attachment values through, and that a null pending request gives false, true and null.